The base clean screen activity refers to its selection-change signal through lifecycle class and method names that are unclear and do not read as the standard LiveData API. This makes the code hard to follow and maintain. It should use the regular live-data type and calls, so other screens can reliably observe selection changes.

Right now `selectionChanged`, held in the activity's shared scope, is built from a lifecycle type named `u3e6_2`. `refreshAdapter` notifies the recycler adapter and then calls a method `ы(true)` on it. `onDestroy` calls a method `Ռ` with an empty lambda. These names say nothing about intent. I read them as a mutable live value being created, set and cleaned up, so I want `MutableLiveData<Boolean>`, with `value = true` for the update and `removeObserver` in `onDestroy`. The three odd imports collapse into one.

I use the `value` setter rather than `postValue` because `refreshAdapter` already touches the adapter, so it runs on the main thread. The empty-lambda `removeObserver` call in `onDestroy` is a new observer instance and probably detaches nothing, so it needs a separate look. Any other screens that observe or set `selectionChanged` through the old names need updating too. A test should check that calling `refreshAdapter` leaves `selectionChanged` holding true and that observers are notified.